The type that describes what a unit is currently doing (its sprite, combo stage count, path length and per-direction animation and step) goes by three names that all mislead: Condition2, "map" on actors, and "layers" on the hero and monster templates. Nothing about it is a condition, a map or a layer, and even the actor's own documentation has to explain that "map is the action it is playing". Anyone touching combat, movement or monster loading keeps tripping over this. The code should call this concept an action everywhere, with behaviour, save format and resource reading left exactly as they are.

Condition2's own documentation describes a sprite id, a stage count for the combo stages of an attack, a path length for the steps a unit takes, and a per-direction animation and step. Every caller uses it that way. Actor holds one as `map` and applies it each paint. Hero keeps an array `mapLayers` indexed by `state`, and onEnter picks `map = mapLayers[state]`. The combo code compares `speed` against `map.stepCount`, asks `map.frameFor(direction, speed)` and `map.stageFor(speed, facing)`. ItemEffect and StageHeader each carry a `condition` of this type, and MonsterTemplate has `layerA` through `layerF` with a `getLayer(index)` accessor. So one concept appears under three unrelated names, and none of them says what it is.

The cause is only naming. The type is really an action a unit plays. The Actor comment already admits this, so I'm renaming to match what the comment says. I'm choosing Action over something like Animation because the type carries more than frames. It also carries movement steps, a path length that syncState checks against `pathIndex`, and the combo stage count that ends an attack in Hero's advance step. The other way would be to keep Condition2 and add more comments, but the confusion sits at each call site, such as `activeAction.condition` or `map.apply(this)`, so comments on the class would not help there.

In this file I rename the field to `actions` and every `map` use to `action`. In readActions, the count is still read as `in.read() & 0xff` and the optional extra entry is still read and thrown away. The save and load code keeps writing `actions[1].getValue(0)` and reading it back through `setValue` at the same position in the stream, so existing saves stay compatible. The state-6 branch that skips applying the action and follows the auto-fight step schedule stays as it is; only its comment changes wording. The normal and boss branches now take `activeAction.action` where they took `activeAction.condition`. Beyond the renames, nothing changes: no ordering, no bounds, no control flow.

The rename reaches well beyond Hero. I also rename the class itself along with its `read` and `fromStream` factories. Actor's field and its uses in setup, renderStatus and syncState change too. ItemEffect and StageHeader fields change, and so do their stream reads and the comment about the discarded second entry. MonsterTemplate's six fields become `actionA` to `actionF` and `getLayer` becomes `getAction`, keeping the same index mapping: 1, 2, 4, 5 and 7 go to the first five read, 3 goes to the one read with the tile info, and anything else returns null. Files I haven't opened yet probably still reference `map`, `getLayer` or the old class, FieldMonster most likely among them. A compile pass will find those, and a text search will catch comments that still say "layer" or "map".

There are two edge cases. First, Actor has other uses of "map", like "map pixels" for coordinates. Only the action field should change, not every occurrence of the word. Second, the local name `layer` inside Hero's read loop and MonsterTemplate's `readLayers` method are harmless, but I should check that nothing reflective or string-based depends on the old field names. Probably nothing does in a plain Java game.

For tests, CombatTest has to build its monster template with `actionC`, `actionE` and `actionF` and assert on `getAction(3)` and `getAction(7)`. Those assertions pin down that the index mapping survived the rename. I'd also like a check that saving and loading the hero round-trips the value held in `actions[1]` unchanged, because that is the one place where the renamed field touches persisted data.